When an upload response contains the expected prefix but no CRLF after it, as when the value is the last thing in the body, the SK upload parser throws instead of returning a key. It should return the value running to the end of the response, so such responses parse.

Right now extractValue lower-cases the response, finds the prefix, and then looks for "\r\n" starting just after it. It takes the substring between those two points, trims it, and returns it. If the prefix is missing it returns "". But when the prefix is present and no CRLF follows, indexOf gives -1, and substring(offset, -1) throws. The method's own doc comment says so. A response whose value is the final token with no trailing line break is a realistic shape, so a crash there is wrong.

The smallest fix is to use the string's length as the end whenever no CRLF is found. The value then runs to the end and trim() removes any trailing spaces. I prefer this over returning "" because the value really is there. I'll also update the doc comment to describe the new behaviour. Tests should cover three cases. A prefix with no CRLF should return the trimmed tail. A prefix followed by CRLF should stay unchanged. A missing prefix should still return "".